When a festival has no partners, the Partners tab disappears from the lineup screen, and some tabs configured after it disappear with it. In the test data, the What's Hot tab, which normally sits last, stops showing. Only the missing tab should drop out. Every other configured tab should still appear, in its configured order, so users can reach all the sections that have content.

Today the tab list is built by putting each TabInfo into a HashMap keyed by getTabIndex for that tab. The pager list is then filled by looping i from 0 up to, but not including, tabMap.size(), and adding tabMap.get(i) whenever it is not null. The indices are configured positions, so they are probably not contiguous once an optional tab such as PARTNERS is skipped. When one tab is missing, the map holds only as many entries as the highest index, and the loop stops early. Whatever tab holds the top index is never reached and silently drops, even though it is in the map.

My fix is to keep the map but make it a TreeMap, then add tabMap.values() in key order. Sorted keys keep the configured order, and every entry gets added whatever the gaps are. I could keep the counting loop and run it up to the largest key instead, but iterating the sorted values is simpler and does not care how big or sparse the indices are. The null check goes away because the loop only visits entries that are present. If two tabs share an index, the later put still overwrites the earlier one, just as it does now. For a test, I delete the Partners rows and start the activity. Then I check that the adapter holds 5 tabs, not the usual 6, and that WHATS_HOT sits at position 4. That last check pins both that the tab survives and that the order stays compact.